The scroll view reports an idle scroll state the moment the finger lifts, even when a fling keeps the content moving afterward. Anything listening for idle therefore reacts too early, while the view is still scrolling. Idle should be reported only once scrolling has actually come to rest, including after a fling ends.

Right now ObservableScrollView tracks a touching flag in onTouchEvent. On ACTION_UP or ACTION_CANCEL it clears the flag and immediately calls listener.onScrollStateChanged with SCROLL_STATE_IDLE. ScrollView has no scroll-state callback like AbsListView does, so the finger lift is the only signal used. A fling that continues after the lift is ignored, and idle arrives before motion stops. I could try to hook the fling itself, but polling the position is simpler and covers both plain drags and flings.

On lift I record getScrollY() and post a Runnable 50 ms later. Each time it runs, it compares the current scroll position with the recorded one. If the position changed, it updates the record and posts itself again. If it held still, it reports idle. If a new touch has begun, it returns without reporting, and the next lift starts a fresh check. Before the post on lift I call removeCallbacks so repeated lifts never stack up several checks. The listener may be null, so I null-check it only at the point of reporting. A test should pin down that idle is reported once, after a fling settles rather than at the lift, and that a touch arriving mid-check suppresses the pending report.